The tab-change listener for the home screen is unreadable and unmaintainable. It calls the support fragment manager through opaque single-letter methods such as `e()` and `a(...)`, so nobody can tell what it looks up, hides or commits. It also fails to line up with the `Home` activity's tab fields and show methods. Switching tabs should work cleanly, using the normal, readable support-library fragment API.

Right now `onTabChanged` gets a manager typed as `android.support.v4.app.n` from `home.e()`. It then calls `manager.a(tag)` to fetch each of the four tab fragments, `manager.a()` to get a transaction, and `a(fragment)` on each fragment that exists. It ends with another bare `a()`. The meaning only comes through from context. It is a lookup by tag, a begin, a detach per existing tab, and a commit. Because `Home` now declares `userTab`, `tixianTab`, `friendTab`, `moreTab` and a `FragmentTransaction fragmentManager`, I'm writing the listener against the real `FragmentActivity` API: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `detach` and `commit`.

I'm keeping detach rather than remove or hide. `Home.showTab` attaches an existing fragment and only adds a new one when the lookup returned null, so detach/attach keeps the fragment instances around across switches. The null checks still matter on the first switch, before any fragment has been added. The tab-selection branches that call `showUserTab` and its siblings stay as they are. The transaction still has to be committed on every path at the end. A test should switch through all four tags and check that exactly one tab fragment is attached afterwards. It should also check that repeated switches reuse the same instance per tag rather than stacking new ones.